The "view more" screen builds its own lifecycle listener to re-check the notification permission whenever the screen resumes. Other screens already share a common way of doing this. I'd like this screen to use the same shared approach, so resume handling stays consistent and there is less duplicated code. The user-visible behaviour should not change.

Right now `ViewMoreScreen` creates a `LifecycleEventObserver` inside its `DisposableEffect`. On `ON_RESUME` it calls `indexViewModel.setNotifyEnabled(NotifyHelper(context).isEnabled())`, and it removes the observer in `onDispose`. The project already has a shared observer, `accelerate.ui.ScreenLifecycleObserver`, which takes the view model, an integer kind and the context. I'll use that instead of keeping a one-off copy of the same logic. As I understand it, any kind other than 0 and 1 does this notification-permission read on resume, so I'll pass 2. That value is opaque, so I'll add a comment explaining it. Cleanup goes through `LifecycleObserverDisposable(lifecycleOwner, observer)`, which probably returns the disposable result that removes the observer. I still need to check that it really does remove it. I'll swap the `LifecycleEventObserver` import for the new one and keep the `Lifecycle` import only if something else in the file still uses it.

A test should check two things. First, resuming the screen updates `setNotifyEnabled` with the current permission state, including after the user toggles the permission in system settings and comes back. Second, leaving the composition removes the observer, so no further updates happen after disposal.